In OrdersScreen, the local holding the filtered list is called baseOrders. It reads as if it were the raw list, which is the opposite of what it holds, and it sits right next to state.orders. Rename it so the name says it is the filtered visible list, so nobody uses it for the loading or empty checks by mistake.

In OrdersScreen I read state.visibleOrders into a local named baseOrders. The list rows then render from it through items(items = baseOrders, key = { it.id }). The comment above that local already says the rows come from the filtered visibleOrders, while the refreshing flag and the empty checks use the unfiltered state.orders. The name "base" suggests the unfiltered source. Someone editing the screen could easily reach for baseOrders where they mean state.orders, or the reverse. Renaming the local to visibleOrders makes it match its source property and the existing comment.

This is a pure rename and nothing should behave differently. The local is still bound to state.visibleOrders, and the LazyColumn still keys each row by it.id. The refreshing logic stays on state.orders. I need to check every use of baseOrders in the function body so none is left behind. There is no behaviour for a test to pin down beyond the screen still compiling and rendering the same rows.